The entity selection screen no longer builds against the reworked dynamic form field builder and search-value event, whose values are now reached through explicit methods rather than properties. The screen needs to work with that API and behave exactly as before.

Today EntitySelectionUtils builds two fields, entity and warehouse. For each, it assigns builder.fieldValue only when the saved setting is not null or empty, and it sets builder.displayValuesKey to true. In EntitySelectionFragment, the code reads event.isValueSelected and event.isOnClick as properties. When an entity is picked, it clears getDynamicFormFields()[1].fieldValue to null. All of this relies on Kotlin's synthetic property access to getters and setters. The builder, field and event types are probably being reworked so that this access no longer resolves, for example because the setters become fluent or the accessors become plain functions.

Rather than adding properties back to those types, I'll call setFieldValue, setDisplayValuesKey, isValueSelected() and isOnClick() directly. That keeps the callers in line with the API the other files adopt. The edge cases stay as they are. The null-or-empty guard still leaves the value unset instead of assigning an empty string. setFieldValue(null) still needs to accept null so the warehouse field is cleared. Other callers of these types probably need the same treatment. A test should check three things. A field carries the setting when one is present. It stays unset for null or empty. Choosing a new entity resets the warehouse field.